On the social traffic map, the loading dialog can stay on screen after incidents arrive and the map is painted. Reporting an incident can crash when no dialog is open. A repeated location lookup may also be ignored. The screen should stay usable.

When incidents arrive, the runnable only stores them in mIncidents and calls paintMapPoints(). Nothing there dismisses progressDialog, so a dialog probably opened for that load keeps covering the map. In onIncidentReported, a successful report calls progressDialog.dismiss() without checking for null. Because the field is set to null after each dismissal, a second path reaching it, or a report made while no dialog is open, throws. The location lookup builds a fresh local MyLocation each time, but the shared callDone flag is never reset. Once one lookup has finished, the next result or its fallback is probably treated as already done and dropped.

The fix is to dismiss with a null guard and clear the field in both places, and to set callDone to false before each lookup starts. Tests should check that the dialog closes after incidents load, that a report with no dialog does not crash, and that a second lookup still delivers its result.